The search helper functions split out of MapSearchPresenter reach its state through accessors like searchState(), view() and a search(term, isExternalSearch) call that don't match the presenter's real members. Refresh and the related helpers should work directly against the presenter's actual search state and search entry point.

Today refreshSearch picks what to re-run from _p.searchState(). It checks for a curated list, then a category list, then existing results with a non-blank searchTerm. In that last case it calls _p.search with the stored term and isExternalSearch = false. The presenter really holds that state in placeSearchOrchestrator, a PlaceListState, and its collaborators are private constructor properties. The helpers go through accessor-style calls instead, which probably don't line up with the presenter any more. I'll make placeSearchOrchestrator, configRepository and placesRepository internal. Then the helpers read them as properties, and the extracted functions stay thin, with no wrapper accessors to keep in sync.

In refreshSearch I keep the branch order and the conditions as they are. I only swap the state reads to placeSearchOrchestrator and the term search to searchForTerm. The flag passed here was always false, so dropping it loses nothing on this path. In searchQuery, though, isExternalSearch stays a parameter but is no longer forwarded, and that still needs a look. The sibling helpers change the same way: view becomes a property, showPlaces replaces showPlaceList, onActionUrlClicked replaces openLink, and buildExtendedPlaceDetail takes userLocation/parkingLocation. A test should pin the priority order. It should also check that a blank term or null results leads to no search, and that a refresh with results and a term re-runs searchForTerm with the stored term.